On Android 11 and above, statuses stored in folders whose path contains a space, such as "WhatsApp Business", do not load: the pictures list comes up empty even though the files exist. Every status source in the menu should list its files on both status pages.

In doInBackground, StatusListFragment builds a document URI inside the granted Android/media tree by appending URLEncoder.encode(strArr[0]) to the tree prefix. URLEncoder does form encoding, not URI encoding, so a space becomes "+" rather than "%20". A path like ":Android/media/com.whatsapp/WhatsApp Business/Media/.Statuses" therefore turns into a document id naming a "WhatsApp+Business" folder, which probably does not exist, so the child query finds nothing. Paths without spaces come out the same either way, which is why only some sources break. I'll switch to Uri.encode. It percent-encodes the colon and slashes just as before, but writes a space as %20, and it drops the need for the java.net import. The one-argument URLEncoder call is also deprecated.

StatusFragment's DocumentLoadTask builds the URI the same way and needs the same fix. A test should put files in each menu source's folder, including the Business and parallel_lite paths with spaces, then select that source and check that the list on each page shows the expected item count.